The favorites screen no longer builds. Its helper and sibling screens have been moved or renamed across the project: the shared app state, the home screen, the content URIs, the settings screen, the share-as-image screen, the marked-verses screen and the remove-ads screen. Several helper methods have new names, and some action bar, loader and Facebook share calls do not resolve against the library APIs. The screen must compile again and work as it did before: it should list favorites, reload them, apply highlight colours, share and navigate from its menu, with no change to what the user sees.

The activity points at a set of classes and methods that no longer match the rest of the project. It reads and writes `AppState.screenMode` and `AppState.verseStyle`. It gets its content URI from `BibleUris.getInstance().favsUri`. It imports `SettingsActivity` from `download.bible.core`, and it opens `HomeActivity`, `ShareImageActivity`, `MarkedVersesActivity` and `RemoveAdsActivity`. Next to these are calls whose names are unclear and do not resolve against the real APIs: `L()` for the action bar, `ab.t/v/w/u`, `loaderManager.c(...).h()` and `.e(...)` on the loader manager, and `.s(...)`, `.r()` and `shareDialog.g(...)` on the Facebook share builder. The sibling screens (notes, highlighted verses and the chapter reader) show where these things live now, and they use the standard method names.

The cause is a project-wide reorganisation that this file did not follow, so the fix is mechanical. I am not redesigning anything here. Shared state now comes from `StraitHands`, and the fields I need are `screenState` and `language`. The `xalreaElder` preference, defaulting to "DEFAULT", goes into `language`, and the same field feeds `formatVerseText`. Other readers of that state probably expect it there, but I still need to check that nothing else reads the old meaning. Home now goes to `DiscoveManner`. URIs come from `BibleContentProvider`, and settings comes from `download.bible.pabjxpity`. Share-as-image goes to `BrotheWrath`, the marked-verses menu item goes to `HighlightedVersesActivity`, and remove-ads goes to `SubscriptionActivity`. These last screens used to be resolved from this package without imports, so each one now needs an explicit import.

The helper calls follow the names the sibling screens already use. `applyWindowTheme` becomes `setupWindow`, and `resolveColor`/`getMarkColor` become `getColorByName`/`getColorName`. `openVerseDetail` becomes `openVerse`, `getImageBackground` becomes `getBackgroundIndex`, `updateFontScale` becomes `applyFontScale`, and `getViewForPosition` becomes `getChildView`. The arguments stay exactly the same. `showToast`, `animateBackground`, `getColorId`, `buildShareText` and `formatVerseText` keep their names.

I could wrap these in local adapters or keep old-name shims on the helper. That would leave two vocabularies in the project, so I rename at the call sites to match the other activities. For the framework calls I use the standard names. The unclear action bar calls become `getSupportActionBar()`, `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`, `setDisplayShowTitleEnabled` and `setDisplayShowCustomEnabled`, with the same true/true/false/true values. On the loader manager, the first load becomes `initLoader(112, …).forceLoad()` and every refresh becomes `restartLoader(112, …)`. The share builder becomes `setQuote(...)` and `build()`, and the dialog uses `show(content)`.

Behaviour has to stay put, so I keep every detail intact. Loader id 112 is unchanged everywhere, because the callbacks never check the id. The `Long.toString(System.currentTimeMillis())` intent action and the extras on the image intent stay as they are. The colour-toggle branches keep the 300 ms fade from the old colour to the new one, and back again when `toggleMark` returns false. I also keep the known quirk that the row is found again by its saved position. I do not change the "1." + fontSize scale parsing either, since none of that is in scope.

Verification starts with the build. After that, a check should confirm four things. First, the favorites list loads on create and reloads after a mark or delete. Second, each highlight colour animates and shows its toast. Third, each menu entry (home, marked, settings and remove-ads) opens the renamed screen. Fourth, the Facebook share opens with the quote text and the store link.